The rich-text editor code still casts the results of adapter and customization lookups, such as getAdapter, findAdapter and EditorUtil.getEditorCustomization, even though those lookups now return the requested type. The casts are noise and trigger redundant-cast warnings. They should be dropped across the rich-text contexts and the outgoing-links helper, with no change in behaviour.

In the outgoing-links helper, the constructor and getSourceURI both fetch the EditModel via part.getAdapter(EditModel.class) and cast it. modifyLink does the same when it gets an AbstractLinksHelper from the edit part. Since getAdapter on IWorkbenchPart and EditPart is probably generic now, returning T for a Class<T> argument, these casts are redundant and the compiler flags them. I will remove them. Because the calls already pass the target class, the declared types stay the same and behaviour does not change. A null adapter stays null either way, so the existing null handling or lack of it is unchanged. I am not adding checks here.

The same cleanup belongs in the sibling contexts. RootTextContext, RichTextHeaderContext and RPCRichTextContext use findAdapter and EditorUtil.getEditorCustomization, and RootTextContext also casts getInput() to EditModel, which is probably typed now. No new test is needed beyond confirming that the build compiles cleanly and that the existing link and header behaviour tests still pass.